Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In WeatherClickListener's city-search branch, this covers the empty-result view, the search field, the results list and the Japanese city picker. Readers have to remember that 8 means gone and 0 means visible, which makes these screens harder to read and review. We want every such call to use the named Android visibility constants. On-screen behaviour must not change.

In the case 2 branch of WeatherClickListener.onClick, the code switches the search screen into Japanese city list mode. It hides viewSearchResultEmpty, searchView and searchRecycler by passing 8, and shows jpCitySelectView by passing 0. These are the raw values of View.GONE and View.VISIBLE. The behaviour is correct, but the numbers hide the intent. Other call sites have the same problem: ForecastTask, LocationStateObserver (which also uses 4 for INVISIBLE), HealthItemClickListener, FullScreenRadarDialog and more. HolderClickListener even carries a comment explaining that 8 is View.GONE, which shows the magic numbers already cost readers effort.

I will replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Each mapping must be exact. Above all, 4 must not be confused with 8, because INVISIBLE keeps the layout space and GONE removes it. I won't add local helper constants or a wrapper method. The framework constants are the standard, they are already in scope through the View.OnClickListener this class implements, and they compile to the same values. In files that don't yet import android.view.View, such as LocationStateObserver and ActivityWeatherDaily, I need to add that import. The HolderClickListener comment becomes redundant and can probably go in a later cleanup.

Nothing else in this branch changes. The layout-parameter changes, setClickable(false), clearing the compound drawables, and setting jpCityListShowing all stay as they are. The compiled output should be the same, so there is no real behaviour to test. A build, plus a quick manual check that tapping the JP cities button still hides the search UI and shows the city picker, is enough. A lint rule against integer literals in setVisibility would keep the problem from coming back.